The server-config mapping code hard-codes the column prefix "server_config_" and a loop bound of 18. It also uses a parameter named `series` that actually holds server configs, and a bare counter `k`. The schema details should come from one shared source so that adding a config parameter or renaming a column cannot silently leave this code out of step.

`ServerConfigAssembler.assembleModel(List<ServerConfig>)` builds content values keyed by the literal "server_config_" plus the lower-cased feature name. The cursor-reading path loops over a fixed 18 entries and pulls each value from column `++k`, because column 0 is the row id. Both the prefix and the count duplicate knowledge that belongs to the table definition in `LanlemexDB`. If someone adds a feature to `ServerConfig.allFeatures` and to the table, this loop still stops at 18. That is the same risk the other assemblers and `LanlemexDBService` carry with their string-literal column names.

I'll reference `LanlemexDB.SERVER_CONFIG_PREFIX` and `LanlemexDB.SERVER_CONFIG_PARAMS_COUNT`. I'll also rename `series` to `serverConfigs` and `k` to `column` for clarity, and keep the pre-increment so values still start at column 1. I'm choosing a shared constant over `allFeatures.size()` so the bound follows the table; whether the two agree still needs a look. The constants must exist in `LanlemexDB`. A test should check that assembling then reading back round-trips every parameter with its expected key names.